In the settings screen, the private method that shows or hides the logout button is named as if it were a boolean query about login state. That misleads readers. Give it a name that says what it does, with behaviour unchanged.

SettingActivity has a private void method named isLogin. It checks Application.isLogin() and sets mBtnLogout to visible when the user is logged in, and switches it otherwise. The method is called once during setup, next to the click-listener wiring and showSettings(), and again in onResume. The name reads like a predicate that returns a flag. It also sits right beside the real predicate Application.isLogin(), so a reader can easily confuse the two or expect a return value. I am renaming it to updateLogoutButton because that describes the side effect.

This is purely a rename. The body stays the same, and both call sites need to switch to the new name. Because the method is private, nothing outside this class can reference it, so no other callers should need updating. Behaviour should not change: the button is still visible when logged in, and the check still runs again on resume. Any test should only confirm that visibility after login and logout is the same as before.